When the shop's API can't be reached, tapping a deep link to an ordinary page such as a delivery info page does nothing useful. The link should still open, falling back to the web page screen, so users aren't left stuck when the server is unavailable.

Right now `NewDeepLink.requestToApi` launches a coroutine that builds the API service, calls `getDeeplinkData` for the URL, and hands the result to `processResultFromApi`. Nothing catches a failure there. If the server is unreachable, the call throws inside the coroutine, and the link is never routed anywhere. I want any exception from building the service or fetching the deep link data to route the link to the `WEBVIEW_SCREEN` with `WebViewParams(url, urlSource)`. The user then still sees the page, just without the native screen the API would have picked. I'm catching broadly rather than only network errors because any failure to resolve the link should degrade the same way.

The test in `DeepLinkTest` should cover the real scenario. It opens `MainActivity` on "brands/" and waits for `CatalogFragment` while the stub server is up. Then it stops the stub servers with `StubServers.stop()` and hands on "about/delivery/". It then waits for a started activity with a component and asserts that the component is `WebViewActivity`. That fixes the fallback, not just the absence of a crash.